The confirm-order screen's binding class no longer lines up with the renamed include bindings. The member card personal info include now has a shorter binding class name, and its click variable has a new name. The parent binding should compile against the current names, so the member card click and tips text keep working on that screen.

Right now CouponDetailBindingImpl holds the included member card layout as an IncludeMemberCardPersonalInfoBinding, cast from objArr[17] and registered with setContainedBinding. When dirty bit 0x80002 is set, it passes memberCardClickCommand through setViewModel. That setter name is misleading, because the value is a click command and not a view model. The include's binding has been renamed to MemberCardPersonalInfoBinding, and its click variable's setter is now setClickListener. So this class probably no longer compiles, or no longer wires the click at all.

The same rename pass touches other generated bindings too, for example IncludeMvvmFailRefreshBinding becoming FailRefreshBinding and setOnRefreshClick becoming setRetryListener. I'll follow that pattern here and leave the dirty masks and the setHtmlText path unchanged. I'll change the field type, the cast, and the one setter call. Any other references to the old include class name still need a look across the project. A test should confirm that tapping the member card info fires memberCardClickCommand, and that the tips HTML text still renders after rebinding.